The music playback service keeps its notification PendingIntents in fields that are misspelled "Indent" instead of "Intent". The same kind of typo shows up across the project, for example the loading-dialog fields spelled "loagind". The names make the code harder to read and search: anyone grepping for "pendingIntent" misses these fields. The spelling should be fixed so the names say what the fields hold. Notification and foreground-service behavior must stay exactly the same.

In MusicService, two fields hold PendingIntents. pendingIndent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT and an intent that clears the top and opens kpopplayer in a new task. pendingIndent2 is built with FLAG_ONE_SHOT from an intent with action "kpopplayer". The first one is passed to setLatestEventInfo, and the notification is then posted through startForeground with id 15232. The only problem is the "Indent" misspelling, so I will rename the fields to pendingIntent and pendingIntent2 and update the assignments and the setLatestEventInfo call. No logic changes. The deprecated Notification constructor and setLatestEventInfo stay as they are, because moving to a builder would be a behavior change that does not belong in a spelling fix.

The fields have default (package-private) access, so other classes in the package could refer to them. Before renaming, I need to search the project for pendingIndent and pendingIndent2 and fix every use, or the build breaks. pendingIndent2 may be unused outside its assignment, but it is still renamed rather than deleted, since removing it is a separate decision. The matching fix to loagindDialog in the activities and ResultsTask goes in alongside. Nothing at runtime should differ, so compiling cleanly and checking that the notification still opens kpopplayer is enough.